The lightning beast's owner lookup can return the wrong entity. If the cached network id now points at some other living entity, for example after a reload or after ids get reused, that entity is treated as the owner. The owner should be resolved only to the entity whose UUID actually matches.

Right now the owner getter in EntityLightningBeast looks up the entity for the synced OWNER_ID and returns it as soon as it is a LivingEntity. The OWNER_UUID is only consulted when that fails. Network ids don't persist across reloads and can be reassigned, so a stale id can hit an unrelated mob or player, and we hand it back as the owner without ever checking. The fix is to read the UUID first and accept the id match only when the UUID is empty or equals living.m_20148_(). Otherwise the code falls through to the existing server-side UUID fallback, which refreshes the id.

Keeping the empty-UUID case permissive preserves the behaviour for owners set without a UUID. On a client, a mismatch now yields null instead of a wrong entity, which fits the existing comment. The panther, earth golem and Susanoo slice use the same pattern and get the same guard. A test should point OWNER_ID at a different living entity and assert that the real UUID owner, or null on a client, is returned.